Several Robolectric test classes each carry their own private copy of the same helpers: gathering all the text in a list row's view tree, reading a column from tour.db, letting time pass on the looper, and finding map layers at a position. The copies can drift apart and make every new test paste them again. The tests should share one copy of these helpers and keep behaving exactly as they do now.

LanguageTest has a private static texts(View) that returns a TextView's text followed by a space, and otherwise walks a ViewGroup's children recursively and joins their results. It uses this in the nearest-POI check and in busLine. StartTest has an identical copy. MapSearchTest and MapMarkerTest each have their own query helper against tour.db, and MapSearchTest also has an idleFor loop. There is no real bug here, just duplication. The tests already go through AppHost for settle and openTab, so I am moving texts, query, idleFor, mapView and layersAt there as public statics and not creating a new base class. A base class would force the runner setup into inheritance for no gain. I am also widening query's parameter from MapActivity to Context, since DatabaseHelper only needs a context.

In LanguageTest the two call sites become AppHost.texts. The private method is deleted, and so are the imports it alone used: View, ViewGroup and TextView. Activity and ListView are still in use and stay. The other tests need the same treatment, and I still need to check that each removed import has no remaining use. The behaviour has to be identical, including the trailing space after each text, so the existing contains() assertions serve as the test. They should pass unchanged.